Tapping a public notice in the news list does nothing. The list shows each notice's text as one row, but users cannot open a notice to read it in full. A tap on a row should fetch that notice from the server and show its title, date and full text in a dialog that has an OK button. If the request fails, the app should show the usual service-error toast. If the server answers with a non-success code, the app should show a toast saying the news could not be loaded. Users expect notices to be readable, and the notice-content request already exists but nothing calls it.

Today `NewsInfoListAdapter.getView` inflates `news_info_list_item`, sets the row's `TextView` to the notice content (or an empty string when it is null), and stops there. No click handling exists. `PublicNoticeContentBody` already holds the title, date and news content of a notice, so what is missing is the wiring: a way to tell it which notice to fetch, a way to check the server's return code, and a way to show the result. `NewsInfo` has a setter for its id but no getter, and the body exposes `getTitle` but not the return code. I need to add `getId` and `getRetCode`.

I'll keep the adapter's `Context`, since the dialog and the toasts need it. In `getView` I capture the row's `NewsInfo` as a final local and set a click listener on the row. The listener sets the id on the shared `PublicNoticeContentBody.getInstance()` and starts an `HttpHandler` with one callback held as a field. The callback does one of three things. On transport failure it shows `service_error`. On retCode "00" it builds an `AlertDialog` with the title and with date plus newline plus content as the message. On any other code it shows "资讯获取失败". Because the body is a singleton, two quick taps share its state. The callback reads whatever the last response left there, which is fine for one dialog at a time. Rows are recycled, so the listener is reset on every `getView` and always matches the current position.

A test should load a notice list, click a row, and assert three things: a dialog appears, its title matches the notice, and its message includes the date and the text. It should also cover the non-"00" case, which should give the failure toast, and the network failure case, which should give the service-error toast. I will also confirm that the callback runs on the UI thread, which probably holds because `HttpHandler` is used this way elsewhere.